Two helpers in the Reflect class carry needless noise. `isCompatible` keeps a local variable that is used only once, and the enum lookup casts a value that already has the target type. Tidy both so the code reads plainly and the redundant-cast warning goes away, with no change in behaviour.

`isCompatible` returns early for a null argument, saying only whether the parameter is non-primitive. Otherwise it pulls `argument.getClass()` into `argumentType`, wraps a primitive parameter type, and checks `isAssignableFrom`. The local is read once, so I can inline the `getClass()` call at the return. The order of evaluation doesn't matter because `wrap` doesn't touch the argument.

In the enum lookup, `enumType.asSubclass(Enum.class)` already yields a `Class<? extends Enum>`, so the explicit cast adds nothing and gets flagged as redundant. I keep `@SuppressWarnings` with "unchecked" and "rawtypes", because calling `Enum.valueOf` with the raw bound still triggers those warnings. The loop over `names` still catches `IllegalArgumentException` and moves to the next name.

Nothing else needs to change. Tests should confirm the behaviour stays the same:
- null is rejected for primitive parameters and accepted for reference ones;
- a boxed argument matches its primitive parameter;
- the enum lookup returns the first name that resolves and skips names that don't.